The connection pool does not shut down cleanly and its background checking is unreliable. After releaseAll, the periodic pool checker keeps running, and so would the database probe thread, which today is never started at all. Releasing a connection after the pool has been torn down can fail on a null array. The pool check can also race with getConnection, and a slot that failed its probe is briefly marked free before it is replaced. The manager should start both checkers with the pool, stop them when the pool is released, and handle failed slots consistently.

Right now init starts only a DBPoolChecker. The DBChecker class is there, with its own probe connection and a call to dbCorrupted when the database looks broken, but nothing starts it. Both threads loop on while(true). DBPoolChecker swallows every exception around its sleep. DBChecker wraps its retry sleep in its own try/catch that discards everything. So an interrupt would be thrown away, and nothing in releaseAll tries to stop either thread anyway. Since releaseAll sets connections to null, the surviving pool checker would then fail in checkDBPool on connections.length on its next cycle, and the uncaught exception would end the thread. The release path's check loop has the same problem for a caller who hands back a connection after teardown.

The plan is that the pool owns its threads. init will start a DBChecker next to the DBPoolChecker and keep both references. releaseAll interrupts both after it clears the array. I chose interruption rather than a shared stop flag because both threads spend most of their time in sleep. An interrupt wakes them at once, while a flag would only be read after up to dbPoolCheckInterval minutes. For this to work, each loop tests isInterrupted(), and each sleep lets InterruptedException reach a catch that breaks out. That catch has to come before the generic Exception catch. The catch is needed because the exception clears the interrupt flag, so the loop condition alone would miss an interrupt that lands mid-sleep. In DBChecker I drop the inner try around the 5-second retry sleep so the outer handler sees the interrupt. When the loop ends, the probe connection is closed quietly, since it lives outside the pool and nothing else would close it.

For the null array, I add connections!=null to the loop conditions in the release path and in checkDBPool. This is cheap, and it matches how releaseAll leaves the manager. Whether release behaves sensibly after finding no match is something I still need to check in the code that follows the loop.

checkDBPool has its own race. It checks isUsed outside the slot's monitor and then takes the lock, so getConnection can claim the slot in between. I repeat the connection==null and isUsed test inside the synchronized block. The failure handling also needs rework. Today isUsed is reset to false even when the probe failed, so for a moment a bad slot looks free before it is nulled and reconnected. I move isError outside the block and leave the slot marked used on error. The replacement then happens under the DBConnectionManager.this lock, so it is serialized with the manager's other allocation work. It calls connections[i].unlock(true) before dropping the slot, so the wrapper learns it ended in error.

That relies on the two-argument unlock, which I assume the connection wrapper already offers. The normal release path should use the same form: the release method's isError flag, probably its parameter, gets passed through to impl.unlock. The caller's report of a failure then reaches the wrapper and is not lost. I need to confirm that the dbchecker field exists and that unlock(boolean) does what I expect.

Tests should pin down several things. After init followed by releaseAll, both checker threads exit promptly, including when one is sleeping. DBChecker closes its probe connection when it stops. A release after releaseAll does not throw a NullPointerException. A slot claimed by getConnection between the outer check and the lock is never probed. A slot whose probe raises SQLException is never seen as free before it is replaced or left disconnected. And a release with the error flag set reaches the wrapper's unlock.